Two enemy bugs need covering tests. First, a left-walking enemy that steps past x 20 at the map's left edge, where the hero cannot reach it, breaks off a frame: a stack trace through the canvas paint lands on stderr. It should turn around and walk back instead. Second, when two enemies are shot one frame apart, the removal of the first can make the second's removal take out the wrong enemy, so a bystander vanishes. Both hit enemies should go, and every other enemy should stay. These tests should guard both fixes.

The enemy code has two faults. For kind 1, `tileX()` returns `(posX - 20) >> 5`. Once posX drops below 20 that column goes negative, and the tile lookup probably throws inside the paint path. The exception seems to be caught and printed rather than fatal, so the only sign is a trace on stderr and a lost frame. Removal is the second fault. At hitAnim 3, an enemy calls `removeElementAt(hitIndex)` with the index it recorded in `hit()`. If an enemy at a lower index left `enemySprites` in between, that index is stale. The call then removes a neighbour or runs past the end.

I clamp the column with `Math.max(0, ...)`. That keeps the probe on column 0, so the edge still reads as a wall and the enemy turns, which is better than fencing posX itself. For removal I switch to `removeElement(this)`. Identity is correct however the vector has shifted. Keeping every pending enemy's recorded index up to date on each removal would be fragile.

The edge test reuses the `edge` enemy already set up in the existing test. I move the hero to 300 so it stays out of reach, then set kind 1 and posX 21 and run 10 frames. Because the failure is only printed, I redirect `System.err` into a buffer and restore it in a finally block. Then I assert that the buffer never contains "at GameCanvas.paint", that kind becomes 2, and that posX ends above 21, which shows the enemy turned and walked back.

The second test places the hero at 1350 and fires twice, waiting until two player bullets exist. I put the lower-indexed enemy at lead + 19 and the other at trail + 29, so the first is hit a frame before the second. That ordering is what makes the stale index bite. Once `enemySprites` shrinks to 2, I run 4 more frames. The size must still be 2, and both untouched enemies must still be in the vector.